The action buttons on the frozen-order detail panel (cancel, upload proof, view proof and confirm payment) are wired through an older click helper. The project is moving to one shared way of handling taps that lets the first tap through and ignores repeated taps for a second after it. This panel should use it, so that a quick double tap on "confirm payment" or "cancel" cannot fire the action twice. What each button does, including passing the current trade-password requirement at tap time, must stay the same.

Today the frozen-order operate view wires each button with ViewClickBinder.bind and a View.OnClickListener that calls into callback. The buyer side with no proof wires tv_cancel and tv_upload. The buyer side with proof wires tv_view. The seller side wires tv_confirm, and in one branch also tv_view_proof. I can't assume ViewClickBinder drops repeated taps. The project now has a shared RxClickUtils.onDebouncedClick that throttles RxView.clicks with throttleFirst over one second and then calls the listener. These actions are the ones where a double fire hurts: a second onPaymentConfirmed or onCancel on the same order. So I'll move every binding in this view to that helper.

It's a direct swap. onDebouncedClick takes the same view and OnClickListener pair, so each lambda body stays the same. That matters for tv_confirm. Its comment says isNeedTradePwd is read when the button is tapped, not when it is bound. The throttled subscriber calls listener.onClick on each tap that gets through, so the value is still read at tap time and a later setIsNeedTradeNeed call still counts. I'd rather not add a flag or a timestamp check inside this view. That would copy logic the shared helper already has, and this view would then act differently from the rest of the app.

One edge case is rebinding. This setup can probably run more than once for the same view, for example when the order detail refreshes. RxView.clicks installs its own click listener, so a new subscription probably replaces the old one on the view. The returned subscription is never disposed, though, and I should check that a rebind doesn't leave two live handlers. The import also moves from ViewClickBinder to RxClickUtils. Other callers of ViewClickBinder elsewhere still need a look before that class can go.

A test should tap tv_confirm twice within a second and expect exactly one onPaymentConfirmed. A tap after the second has passed should fire again. If isNeedTradePwd changes after binding, the confirm tap should pass the new value. tv_cancel, tv_upload, tv_view and tv_view_proof should each still call their own callback once per tap that gets through.